The trip talk my-page screen talks to its list adapter using method names that do not match what TripTalkMypageAdapter currently offers. The first page load, paging in more activities, clearing the list on an empty response, deleting a post, and showing or collapsing the bottom margin row all depend on these calls. The fragment should use the adapter's current API for each of these operations, so the screen builds and keeps its existing behaviour. That covers loading, appending, clearing, removing the first row whose bbcNo matches, and toggling the margin on the last row.

TripMypageFragment calls four adapter methods: getSize() to find the last row for the bottom-margin toggles, addActivities() to append a page, setActivities() to replace or clear the list, and removeItem(index) when a deleted post's bbcNo matches. The adapter exposes getBottomPosition(), which returns moduleList.size(). So the fragment is probably written against an older or different naming of the adapter API. I expect the counterparts for the other three operations to be addListData, setData and deleteListChange, but I still need to confirm they exist in the adapter with matching parameter types.

I could add aliases under the old names in the adapter. That would leave two vocabularies for the same operations, and the next caller would not know which one to use. Pointing the fragment at the names the adapter already defines is smaller and keeps one API. The adapter is also gaining a getItems() accessor over moduleList. The fragment does not need it for these calls, but it may matter for other callers.

On edge cases, both margin helpers compute getBottomPosition() - 1. For an empty list that is -1. The existing null check on tailView covers this, because findViewByPosition is expected to return null for a position that is not laid out. The ClassCastException and missing-tag handling stays as it is. setData(null) is used both in the else branch of the paging response and in the empty-result path, so I have to check that setData tolerates null and clears the list rather than throwing. Deletion still breaks after the first match. I should also check that deleteListChange(index) notifies the RecyclerView, so the row disappears without a full refresh.

A test should check several things. A first-page response populates the adapter through setData. A follow-up page appends through addListData without dropping earlier rows. An empty or failed response leaves the adapter empty. Deleting by bbcNo removes exactly one row. With a non-empty list whose last row is on screen, collapseBottomMargin and showBottomMargin reach the TripTalkBottomMarginViewHolder at index getBottomPosition() - 1.